The drawer drag callback is full of bare integers where framework constants belong. Drawer edges are written as 3 and 5, and visibility as 4 and 0. Comments have to explain what each number means, and a reader has to trust that those comments stay accurate. We want the callback to read in terms of the named Android gravity and visibility values, so that left and right drawers and shown and hidden states are obvious at a glance. Behaviour must not change at all. The wider cleanup is doing the same for the magic key codes and notification priorities in related classes.

The callback moves a drawer view inside a DrawerLayout. It tells the two sides apart by passing the literal 3 for the left edge and 5 for the right edge to checkDrawerViewAbsoluteGravity and findDrawerWithGravity. In onViewPositionChanged it computes an offset and then calls setVisibility with 4 when the offset is exactly 0.0F and 0 otherwise. closeOtherDrawer picks the opposite edge with a ternary on absGravity == 3. onViewReleased uses 3 to decide which settle rule applies. The edge-touch handler uses 3 and 5 to find the drawer to capture, and clampViewPositionHorizontal uses 3 to choose the clamp range.

The numbers are correct. Gravity.LEFT is 3, Gravity.RIGHT is 5, View.INVISIBLE is 4 and View.VISIBLE is 0. The trouble is readability and fragility. Each use needs a nearby comment, and the comment "3 = left edge gravity" says nothing the constant name wouldn't. I'll swap each literal for its named constant and import android.view.Gravity, since only View is imported today. Because these are compile-time constants with the same values, the generated comparisons are identical, so no behaviour can shift. That is why I'm not going further and introducing my own LEFT and RIGHT fields in the class. The framework names are what readers know, and they match what DrawerLayout probably expects.

There are a few values I'm deliberately leaving alone. The edge flag test (edgeFlags & 0x1) == 1 probably corresponds to a ViewDragHelper edge constant, but I'd want to confirm the exact name before touching it. The lock-mode comparison getDrawerLockMode(toCapture) == 0 is similar: it likely means "unlocked", but I'll check the DrawerLayout constant first rather than guess. The offset arithmetic, the 0.5F threshold and the fling rules in onViewReleased stay exactly as they are. I'll trim the comments that only restated the numbers. The ones around the visibility and closeOtherDrawer logic still mention 3, 4 and 5, and I should revisit them so they don't contradict the named code.

The same cleanup goes into other files. The dialog key listeners compare keyCode against 82, which becomes KeyEvent.KEYCODE_MENU. The notification builder calls setPriority(1), which becomes Notification.PRIORITY_HIGH. Those are also value-preserving. In XDMServiceController I need to make sure android.app.Notification is imported, since only NotificationCompat may be there now.

For testing, the value of this change is that nothing moves, so tests should pin the existing behaviour. A drag at offset 0 should leave the view INVISIBLE, and any nonzero offset should make it VISIBLE. A left drawer should clamp between -width and 0. Releasing with no velocity should open the drawer only above half open. A left edge touch should capture the left drawer, and the other edge the right one. closeOtherDrawer should close the drawer opposite the callback's own gravity.